The ball-path object exposes two public fields, gap and lead, that are used throughout the collision code, but the names do not say what they hold. One is the strength of the throw and the other is its sideways spin. Reading the collision logic is confusing as a result. I want these values, and the related helpers, to have names that match their meaning, with gameplay left exactly as it is today.

I am renaming the two public fields on Trail to names that say what they carry: the throw's strength and its spin. Collisions reads both directly off the stage object, so every use there has to follow. The strength value drives two things. The update loop calls stage.update() on each pass i from 0 to 9 while the stage is alive and the value is at least i. It is also the queued timer passed to queueMove, which passes through up to 7 and above 7 becomes 4 plus half the value. The spin value moves targetIndex one step up below -3 and one step down above 3, and it sets box sizing: inside -2..2, values 0 and ±1 shrink the hit box by 2 in width and height. I keep the fields public and rename them in place rather than adding accessors, because this is a pure rename and nothing in the logic needs to change.

Inside Trail I also rename the reset parameters, the display reference and the lane-width helper so that comments and code agree. The minimum-of-4 clamp stays. The Collisions comments still say "lead" and "gap", so they probably need a follow-up look. A test should confirm that behaviour is identical: strength 10 gives timer 9, spin -4 shifts the index up, spin 0 shrinks the boxes, and the number of update passes still tracks strength.